The model that groups "other" files by folder sets its last-modified time through a method named setLastAudioModified. The name is misleading, because this class has nothing to do with audio. The setter should be named for the field it actually sets, so readers and callers aren't confused.

Deletedrecovery_AlbumOthers stores lastOtherModified, but its setter is called setLastAudioModified, which is probably a leftover from the audio album class. The class comment even points out the mismatch and says it is the name the scan calls. Nothing is wrong with what the method does. The problem is only the name. I could leave it alone and keep documenting the quirk, or add a second, correctly named setter next to it. Both options keep the confusion around. Renaming it to setLastOtherModified matches the field and the other getters and setters, and it means the comment no longer has to explain anything.

The scanning activity calls the old name when it builds otherFolder from new File(str).lastModified(), so that call has to be renamed too. I still need to search the project for any other callers before removing the old name, because any I miss will fail to compile. The part of the comment about listOther starting out null stays as it is. A test should check that the value passed to setLastOtherModified is the one the class reports back.